The rules-engine steps type their fail behavior as FailBehavior. The engine is moving to a shared action type instead. CheckInviteShownStep and the other steps should use that shared type, so that every step agrees with BaseStep and the engine still compiles.

Today CheckInviteShownStep sets failBehavior to FailBehavior.INSTANT in its init block, next to stepName. BaseStep declares failBehavior as a lateinit var. That field is being retyped from FailBehavior to RuleAction, and BaseStep itself becomes open rather than internal open. After that, every subclass that assigns FailBehavior.INSTANT stops compiling. The fix here is mechanical: swap the import and assign RuleAction.INSTANT. The value stays INSTANT, so how a failed invite-shown check is handled should not change.

I could keep FailBehavior as an alias to ease the move, but a single type is cleaner. SkippedStep, CheckPageViewsStep, CheckLaunchCountStep, CheckSignificantEventStep, CheckDaysElapsedStep and the Story imports all get the same swap. Anything else that still references FailBehavior needs a look. Tests should pin down that each step reports INSTANT after construction, and that none of them throws UninitializedPropertyAccessException.